The tag list view model factory reads `ServiceLocator.lazyContext` into a local variable it never uses. It only adds noise and an unused `kotlin.Lazy` import. This leftover should be removed so the factory just builds `TagListViewModel` from its real dependencies, matching the cleanup in the other view model factories.

Right now `TagListViewModelInitializer.invoke` casts its argument to `CreationExtras` and null-checks it. It then assigns `ServiceLocator.lazyContext` to a local named `foo` that nothing reads. After that it builds a `TagListViewModel` from `ServiceLocator.resourceProvider()` and the other arguments. The only purpose of the `kotlin.Lazy` import is to type that dead local. The backup and restore initializers already had the same dead line removed, and so did the create-tag initializer. I'm removing it here so the factories look alike.

The one thing to weigh is whether merely reading `lazyContext` has a side effect the view model depends on. It's a plain field read, not a call to `getValue()`, so it should not force initialization. The constructor arguments still come from `ServiceLocator`, so their source is unchanged. Whether anything else still uses `lazyContext` after this cleanup needs a look. A test should confirm the factory still returns a `TagListViewModel` for valid `CreationExtras`.